The class that holds the signed-in employee's profile is called `Itinerary`, even though it has nothing to do with a trip. It holds the employee id, name, mobile, e-mail, UID number, address and emergency contact. The login, signup and contact parsers return it, the employee store saves it, and the reservation screen's contact tab writes into it. Anyone reading this code expects flight or journey data and gets employee data instead. I want this type to have a name that says what it is, with no change to behaviour.

Today the JSON parser's `fillEmployee`, `parseEmployeeLogin` and `parseEmployeeContact` all take or return `Itinerary`. The model class's own doc comment already describes it as the signed-in employee's profile, stored by `EmployeeStore`, filled by the login and contact parsers, and written by the reservation contact tab. The only problem is the name. It misleads readers of `FlightReservationActivity`, where a field called `userProfile` has type `Itinerary` next to real flight objects like `FlightResult`.

I'll rename the class itself to `EmployeeProfile`, including its constructor, and move it to the matching file in the same package. A new class with a conversion step, or a subclass kept for compatibility, would only add a second name for the same thing, and Java has no type alias to soften that. A plain rename keeps every field, getter and setter as they are. In the parser I'll update the import, the three signatures and the `new` calls. I'll also fix the Javadoc that mentions "the Itinerary defaults". I'll leave the local variables named `itinerary` alone so the change stays a type rename and nothing more.

Behaviour must not move. `fillEmployee` still mutates the passed object before any failure and then returns null. `Emp_Id` is still stored without the "null" substitution. A null argument or missing key still yields null from both builders. One thing still needs a look: whether `EmployeeStore` persists the profile in any form that depends on the class name. If it does, profiles saved before the rename could fail to load. If it writes individual preference keys, nothing changes.

Every user of the type has to change with it: `UserLoginFragment`, `UserSignupFragment`, `FlightReservationActivity` (field, getter, `storedContact`, and the guest-registration branch), `EmployeeStore`'s signatures, and the tests that build or read profiles. Those are `PaymentResultJobsTest`, `FlightReservationJobsTest`, `TicketCancellationJobsTest` and `EmployeeStoreTest`. The tests should keep asserting exactly what they do now. The `EmployeeStoreTest` round trip of save, read and clear only saves and reads profiles under the new name, so it cannot show that profiles stored before the rename still load.